The general-purpose value converter still carries cases that hand JNA pointers and boxed longs to static helpers on the Nostr SDK's UnsignedEvent and UnwrappedGift classes. Those cases have nothing to do with the converter's other jobs. They tie this class to the native bindings, and a wrong argument only fails at runtime with a cast error. The converter should be free of the native event wrappers, with every other conversion working as it does now.

Right now ValueConverter picks its behaviour from the opcode it was built with. Opcodes 16 to 21 cast the argument to Long, Pointer or Unit and forward it to UnsignedEvent.b/g, UnwrappedGift.b/h, or to methods called on a null UnwrappedGift.Companion. That last form is odd, and it is unclear whether it could run at all. These cases are the only reason the file imports com.sun.jna.Pointer and the rust.nostr.sdk types. The sibling converters (ConverterLambda, RelayDispatchFunction, NativeResultConverter) are losing their Client, Relay and QueryPolicyImpl forwarding cases too, so I'm treating this as one cleanup: these dispatch tables stop reaching into SDK internals.

I'll delete cases 16 through 21 and the now-unused imports. I'll also change the header comment so it no longer lists native event wrappers among the things the class covers. I won't renumber the remaining opcodes, because any caller that builds the class with 22 or higher must keep getting the same behaviour. ConverterLambda and RelayDispatchFunction now throw IllegalArgumentException from their defaults. What this switch does with an unknown opcode still needs a look. I also need to search for anything that constructs ValueConverter with 16 to 21, since those call sites would otherwise hit whatever the default does. A test should pin down that the remaining opcodes still work, for example that case 22 still returns Unit and that float packing and the other cases are unchanged.